On the prescription screen, the web form's messages and the "assign to me" action go nowhere. When the form answers a sign or generate check with a yes, nothing is signed or generated. The form's loaded and validity signals are dropped. A new prescription never picks up the slug the form reports. Assigning a document with no doctor to the current user does nothing. The screen should sign or generate once the form allows it and refresh the document afterwards. It should track whether the form is loaded and valid, switch to the slug the form names, and assign the document to the user, with or without an organization. Failures should show as a snackbar.

In `process`, `PrescriptionIntent.OnWebViewMessage` and `PrescriptionIntent.AssignPrescriptionToSelf` fall through to the same `Unit` branch as `NavigateToDoctor`. `SignOrGeneratePrescription` already asks the form for its checks, which the existing test sees as a `PrescriptionEvent.Check` on the screen. When the form's answer comes back as a message, though, it is dropped. `prescriptionSlug` is also a read-only `val` taken from the saved state, so a new prescription, which has no slug until the form writes one, can never learn its own document.

I'll give each of the two intents its own handler. For web messages I switch on the event. A `Check` only acts when `canSignOrGenerate` is true, and then it signs, generates or does both according to `checkSign` and `checkGenerate`. A refusal does nothing. `OnPrescriptionValidationChanged` and `OnFormLoaded` go into `State` as two new flags, `isFormValid` and `formLoaded`, both defaulting to false, so the UI can enable its actions against them. `SetPrescriptionSlug` needs the slug to become writable. I'll make it a `var` with a private setter and reload through `loadTeam(team)` so the newly named document is watched. Keeping the setter private means only the form's message can change it.

For signing and generating I reuse the repository calls rather than writing new requests. These are `PrescriptionSignCall` and `GeneratePrescriptionCoroutine`. The latter is private in its file today, so it has to become public. Both run inside a single `repository.apiCall`, so a failure in either one gives one `OutcomeError`. Generation works on the series: I take the loaded document's `series` when it is non-empty and otherwise fall back to a one-element list of the slug. The server's result is not applied to the cache directly. On success I call `retry(slug)` to fetch the document again, which brings back `cdnUrl` or `doctorSign`. I set loading to true before the call and back to false only on error, and the reload probably clears it on success. The error path posts a snackbar with `errorMessage()`, the same way the rest of the screen reports failures.

Assigning builds a `PrescriptionAssignRequest` from the organization's identifier value, or null when none is picked. It calls `AssignPrescriptionContinuation` and writes the returned document into `cacheManager.updateDocument(teamSlug, data, null)`. I'm assuming the screen observes the cache, so it updates without a refetch, but that still needs a look. Both actions return early when there is no slug yet, because a brand-new form has nothing to act on. They also capture `team` before launching, so a team change in the middle of a call doesn't redirect it.

There are edge cases. A refused `Check` must leave the backend untouched. A document whose series is empty still generates its own PDF. Signing and generating in one check runs sign first, then generate.

The tests should cover both flows. First, replaying the form's `Check` after a generate request produces a `cdnUrl` on the shown document. Every record in the series should end in `.pdf` and stay unsigned. Renewal still works afterwards, but the records lookup has to move earlier because it is now used sooner. Second, a document created with no doctor is assigned to the seed user (`doctor` becomes "ann-lee"). A refusing `Check` followed by an allowing one ends with `doctorSign` set. That shows the refusal was ignored and the allowed check signed.